In `filterTypeDeliverable`, the local list of deliverable types is held in a variable named `DeliverablesTypes`. Because of the capital letter it reads like a class name, which does not fit Java naming conventions or the rest of the method, where `deliverables` and `deliverablesList` are lower camel case. This makes the already dense filtering loop harder to scan and review. The variable should follow normal lower camel case naming. The method's behaviour must not change: the same deliverables are kept, in the same order, with the same `order_by` values set.

Right now `filterTypeDeliverable` gets an `ArrayList<TypesDeliverablesModel>` from `deliverablestypesLocal.getDeliverablesTypes(getContext())` and keeps it in `DeliverablesTypes`. If that list is not null, the method runs over every deliverable and every type. A deliverable matches a type when the type ids are equal, the extension is non-null, and `getFront_end_visibility()` is non-null and equal to true. For a match with a tif/tiff extension in either case, or png/PNG, the method copies the type's `getOrder_by()` onto the deliverable and adds the deliverable to `deliverablesList`. The local variable has a leading capital. That looks like a type name and clashes with its lower camel case neighbours, and here the name is repeated on almost every line.

I am renaming it to `deliverablesTypes` and nothing else. The code itself invites a bigger cleanup. I could pull `deliverablesTypes.get(j)` into a local, match extensions case-insensitively, drop the `get(j) != null` check that can never be false there, or deal with the duplicate rows the comment warns about. Each of those either changes behaviour or needs its own review. Bundling them into a rename would hide a behavioural change inside something that looks cosmetic. So the loop structure, the comparisons, the `setOrder_by(1)` fallback branches and the duplicate-adding behaviour all stay exactly as they are.

The identifier is local to this method, so no other code depends on it. I still need to catch every use inside the method, including the null check, the inner loop bound, the matching condition, both extension branches and the `getOrder_by()` calls. One missed use would fail to compile, which is easy to notice. A renamed use that points at the wrong name is not possible here because no other variable has a similar name. The part of the method after these branches, including any sorting, probably uses the variable too, so I need to check it and rename those uses as well.

A test for this should pin down behaviour rather than the name. Given a type list with tif, TIFF, png and some other extension, a mix of visibility values (true, false and null), and a repeated type id, the result should contain the same deliverables, the same duplicates and the same `order_by` values before and after. When `getDeliverablesTypes` returns null, the input list should still come back as it is.